The registration screen, and several other screens (login, tour, doubt), refer to layouts, drawables and strings by bare integer numbers rather than by resource name. Those numbers only hold as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, so the wrong layout, icon or message, or a crash, could appear without any compile error. The code is also unreadable: nobody can tell which error message or icon a number means. Every such reference should name its resource, so the build checks it and readers understand it.

Right now RegisterFragment inflates its layout with a literal 2131558726, sets the password field's right-hand icon with 2131231731 and 2131231732, and builds every validation message through getString with numbers such as 2132017558 or 2132018494. The welcome snackbar after registration does the same with 2132018540. The behaviour is correct only while the build's generated ID table keeps those exact values. Nothing ties the number to the resource it was meant for. If a teammate adds a drawable or string that sorts earlier, these values point somewhere else and the compiler says nothing.

The cause is simply that the code bypasses the generated R class. The fix is to use R.layout, R.drawable and R.string constants, so aapt and the compiler resolve them on every build. I could instead freeze IDs with a public.xml, but that locks the resource table and keeps the code opaque. Looking the resources up by name through getIdentifier at runtime would also work, but it is slower and loses compile-time checking. Named constants are the obvious choice.

The key risk is mapping each number to the right name. I will map the layout to fragment_register, 2131231731 to password_hide and 2131231732 to password_show. The strings are empty_name, empty_email, valid_email_error, empty_mobile, valid_mobile_error, empty_pass, valid_password_error and welcome_to_wifistudy. The icon pair matters most. The field starts masked with 2131231731, and the isShowPassword branch shows that the same number means "hidden" and 2131231732 means "shown". Those roles match the hide/show names, so the toggle logic and its comments keep meaning the same thing. I will confirm each string name against strings.xml, so that the email-format error doesn't end up swapped with the mobile-format error, for example.

The same pattern appears in LoginFragment, TourActivity and DoubtFragment, and probably in other classes too. They need the same treatment. Login and Tour also use 2131231602 as the left lock icon, which I will map to lock_password. They use 2131558696 and 2131558507 for their layouts and 2132017745 for the greeting, which I will map to hello. In TourActivity, the click handler switches on 2131362145, which I will map to R.id.btnHelp. A switch on R.id only compiles while those IDs are final, which holds in an application module but not in a library module. That module is probably the app, but I should confirm it. If it turns out to be a library, that switch needs to become an if/else chain. I should also grep the whole project for leftover ten-digit literals starting with 2131 or 2132.

Nothing about control flow changes. The validation order, the isValidated bookkeeping, the focus request on a malformed email, and the navigateToHome call all stay as they are. Only the argument expressions change. The imports of the module's R class need to be present in each touched file.

For tests, an instrumented or Robolectric test of RegisterFragment should pin down a few things. The inflated view should be the fragment_register binding. Submitting with empty fields should put R.string.empty_name, empty_email, empty_mobile and empty_pass on the matching TextInputLayouts. Malformed email, mobile and password values should yield the three valid_*_error strings. Touching the right edge of the password field should alternate between the password_show and password_hide drawables while the input type switches between visible text and masked password. Comparing resolved text rather than numbers keeps the tests stable as resources change.